The data binding classes hard-code their layout resource ids as raw integers. FragmentDoctorPersonHomeVideoBinding, for example, passes 2131558826 in its deprecated inflate and bind factories. Those numbers are only valid for one build of the resource table. If resources are added, removed or renumbered, the bindings inflate or check against the wrong layout, or against a layout that does not exist, and nothing in the source warns about it. Each binding should refer to its layout by name so it stays correct when ids shift.

In FragmentDoctorPersonHomeVideoBinding, the two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558826, and the deprecated bind calls bind(component, view, 2131558826). All three factories have to agree on the layout. The bind path checks a view against the same layout resource that inflate uses, and then casts. If that literal drifts from the real layout id, the cast or inflation fails at runtime, and the compiler cannot catch it.

The fix that follows the rest of the codebase is to import com.elrivia.sun.R and use R.layout.fragment_doctor_person_home_video in all three places. I'm keeping the call shapes, parameters and deprecation annotations exactly as they are and swapping only the id expression. That way behaviour under the current resource table is unchanged, assuming that constant currently resolves to the same value, which is probably true and worth checking once.

I could define a local constant for the id, but a private copy of a number is still a number that can go stale. Referencing R ties the binding to the generated table. Sibling bindings get the same treatment: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and LayoutBaseitemConsultationFeeBinding. A few of them, such as LayoutBaseitemConsultationFeeBinding and ItemSystemMsgBinding, have comments that still quote the raw ids, and those should be reviewed. A useful test inflates each binding through the deprecated inflate and then passes the resulting root view to bind. That pins down that both paths agree on the layout and that the cast succeeds.